When I leave the audio spot page and come back, the play button no longer reaches the audio player service, so playback can't be controlled until the activity is recreated. Re-initialising text-to-speech also leaves the previous engine running. Both should work cleanly on every return.

Right now the service is started and bound at the end of onCreate, after populateView, while the comment says the unbind happens in onStop. Going to another page and back runs onStop and then onStart without onCreate, so the connection is dropped and never re-established, and the FAB handler has no service to talk to. I'll move the start-and-bind block out of onCreate into a new onStart override so binding is paired with the onStop unbind. Calling startService again on each start is harmless; the service is probably already running and only gets another start command. The onStop side and whatever null checks the click handler uses on the service reference still need a look so a late connection callback isn't mishandled.

Separately, when isTtsNeedInit is true the click handler builds a new TextToSpeech and overwrites tts without releasing the old one, leaking its engine connection. I'll call shutdown on the existing instance first when tts is not null. A test should stop and restart the activity, tap the FAB, and confirm the service responds, and should check that repeated TTS initialisation shuts down the earlier instance.